The presenters, starting with SettledListPresenter, still import ApiException from com.bm.commonutil.api.exception and call the view's nonMoreData with a false argument. Both no longer line up with the shared networking and list-view base code. They should compile against the current API and keep showing "no more data" when a later page comes back empty.

SettledListPresenter imports ApiException from com.bm.commonutil.api.exception. On a later page (page is not 1) with an empty list, it calls getView().nonMoreData(false). The same two patterns appear in InvListPresenter, RecruitmentJobPresenter, RecommendListPresenter and the personal-side list presenters. ApiException now lives in app.net.error, and the view contract's nonMoreData no longer takes a boolean. So every caller has to change together or the build breaks.

I only switch the import to app.net.error.ApiException and drop the argument, leaving the page == 1 branch that reports "数据为空" untouched. I am not adding a local overload that takes a boolean, because every known caller passes false anyway. It is worth checking that the new no-arg nonMoreData behaves the way false used to, and that the subscriber's error handling still expects this ApiException type. A test should pin down that an empty second page triggers nonMoreData() and an empty first page triggers refreshCompletedWithError.